The generated view injectors, including the one for the news-advisors question list item ViewHolder, look up views through a Finder method called `a`. That name is unclear and does not read as the Finder's view-lookup call, `findById`, so these classes are hard to follow and may not line up with the Finder that ButterKnife passes in. Every injector should look up views by that call, so list items and activities bind their views as before.

Right now the `inject` method for `ListItemNewsAdvisorsQuestionListAdapter.ViewHolder` runs six lookups, all of the form `finder.a(source, id)`. For each one it throws an `IllegalStateException` naming the field if the result is null, then casts the view to `TextView` or `ImageView` and stores it on the target. The only problem is the method name. What `a` means is unclear, and the intended call is the Finder's `findById(source, id)`. I am renaming the call and nothing else. The null checks, the exception text and the casts stay exactly as they are. I am not adding a wrapper or a helper named `a`, because that would keep the unclear name alive and spread it.

The same pattern runs through every `$$ViewInjector`: the contact, suifang, register-faculty, ask-online position, dialog and picture adapters, plus `PaintActivity` and both `AddPatientMainActivity` injectors. Each of those gets the same one-word change. Files that import `butterknife.ButterKnife$Finder` should switch to `butterknife.ButterKnife.Finder`. Their method signatures still say `ButterKnife$Finder`, so those need a look to make sure the type resolves. I also need to search the project for any remaining `finder.a(` calls. A test should inject into a ViewHolder whose layout contains all six ids and check that every field is set. It should also inject with one id missing and check that the `IllegalStateException` names that field.